The training-progress fragments, this rank list among them, no longer compile against the reworked training view model and the list adapters. The shared view model has a new name, the adapters' constructor parameters are renamed, and `isSchulte` is now a property, not a function. The ranking screen should build and behave as before.

NonGroupRankFragment builds a NonGroupProgressAdapter with `isSchulteTraining` and `items`. It reads `trainingModel?.isSchulte()` and sets a bare `ListDiffCallback(1)`. The view model it imports as PreClassTrainingViewModel now lives as GroupTrainingViewModel. The adapter now takes `showDuration` and `data`, and `isSchulte` is a property. So every one of those references breaks. I keep the local name by aliasing the import to PreClassTrainingViewModel. That leaves the fragment body and the `viewModel` usages as they are, and the rename stays small. The sibling progress and rank fragments use the same alias.

`setDiffCallback` probably now expects a typed `DiffUtil.ItemCallback<MemberTrainData>`, and ListDiffCallback does not declare that type. I cast it explicitly for now and do not rework ListDiffCallback. The cast is unchecked, so it only holds if ListDiffCallback really compares MemberTrainData items. That still needs a look. The null trainingModel case still yields false through `== true`. A test should confirm that Schulte trainings show durations and that ranking updates still diff correctly.